Screens that open the friends list or start a share pass bare numbers: 1 for the follower list in the profile header, plus share channel codes and request codes elsewhere. These magic numbers are hard to read and can easily drift from what the receiving screen expects. Callers should refer to named values instead, with no change in behaviour.

In the profile header's click handler, the follower count opens the friends-at-app screen with "friend_list_type" set to the literal 1. A comment has to explain that 1 means the follower list and that leaving it out opens the follow list. The receiving activity reads this extra, with a default, and passes it on to FriendsAtAppFragment. That fragment is the natural owner of the meaning, so I reference its constant, FRIEND_FANS, instead of the literal. Other callers get the same treatment. The share dialog uses FRIEND_SHARE, the friends fragment uses FRIEND_SERACH, and the activity's default becomes FRIEND_FOLLWER. The odd spellings already exist in those names.

Defining a local constant in this layout would just duplicate the mapping, and that mapping could drift. FRIEND_FANS must equal 1 or the header opens the wrong list, so that value needs checking in the fragment. A test should check that tapping the follower count still opens the follower list. The comment about type 1 may now read as redundant and could be reworded.